The data-binding implementation classes compare variable and field ids against hard-coded integers such as 22 for mark and 23 for preciseDesc. If the id numbering ever shifts, these bindings quietly stop setting variables or reacting to property changes, and nobody notices until the screens show stale data. The ids should follow the project's generated id constants, so bindings keep working when variables or bindable properties are added.

Right now setVariable in this marker-show binding checks `22 == variableId` to decide whether to call setMark. setMark then calls notifyPropertyChanged(22). onChangeMark treats fieldId 0 as "everything changed" and 23 as preciseDesc. Those numbers only stand for mark, _all and preciseDesc as long as the generated BR table keeps that order. Any new bindable property or variable can renumber it. The bindings would then take the wrong branches without any compile error. I'll import com.calnovia.bimgis.BR and compare against BR.mark, BR._all and BR.preciseDesc. I could keep the literals and add more comments, but a comment can't follow a renumbering, and the constant can.

The same pattern appears in the print, tabmarker, tabmarker-edit, mine and userinfo bindings, with printInfo, activeDate, deviceManager, repairContact, building, markType, markChild, photoCount and user. They all need the same import and replacement, and so do any other bindings still using bare numbers. The comments that quote numeric ids will be stale afterwards and could be reworded. A test should set a Mark through setVariable(BR.mark, …) and check that it returns true. It should also fire a preciseDesc change and check that the binding reacts, and check that an unrelated id still returns false.